The fields cache in FieldsSingleton is read and written from several screens' threads at the same time: some look fields up while others cache modules. The plain map it uses now is not safe under that access. Field lookups and module caching should work reliably when threads use them at once.

Right now fieldsByModule is a linkedMapOf, and loadAllModules builds one fresh linkedMapOf, filling it for each module by calling parseFields and toMap, then swaps it in as the new cache. Readers on other threads can see a LinkedHashMap while it is being changed. Unsynchronized LinkedHashMap access from several threads can corrupt its internal links or return stale or missing entries. The per-module value maps are made with toMap and are probably never changed after they are built, so the outer map is what needs fixing. I'll make both the field's initial value and the map built in loadAllModules a ConcurrentHashMap. That gives thread-safe get and put without wrapping every access in a lock.

This loses insertion order. I still need to check that nothing iterates fieldsByModule and relies on module order. ConcurrentHashMap also rejects null keys and values, so I should confirm no caller stores a null. The field stays a var that gets reassigned, and that reassignment is not made visible across threads, so marking it @Volatile may be worth a look. A test should run concurrent lookups and module caching and check that no exceptions occur and no entries are lost.